When several requests get an expired-token error at about the same time, the token is sometimes refreshed more than once. A late request can start a second refresh with credentials that the first refresh has already replaced. Exactly one refresh should happen per expired token, and every other request should retry with the stored new token.

In `startIdentityVerificationCallApi`, the expired-token path compares `authToken` with `currentTokens.token`. If they match, it calls `BaseFenbenixApi.updateTokenMutex.tryLock()`. Whoever wins refreshes. Losers wait in `withLock` and then read the stored token. The flaw is timing. A caller can read `currentTokens` before the winner stores the new token but reach `tryLock()` after the winner unlocks. That late `tryLock()` succeeds, so the caller runs a second refresh with stale data, even though a fresh token is already stored. Being first to `tryLock` does not mean the token is still stale.

I'll make every caller take the lock with `lock()` and then re-read `localUserHelper.getTokensPair()?.token`. Only a caller that still sees its own `authToken` refreshes. Anyone else reads the stored token and releases the lock in a `finally`. The read can be null, which leaves `newToken` null, as a missing pair already does. A caller cancelled while waiting in `lock()` never holds the mutex, so nothing leaks. The same `tryLock` pattern exists in the other call helpers, such as `handleError`, `getCarouselCallApi`, `getActiveRewardsCall` and `callApiCompleteProfile`, and they need the same change. A test should run concurrent callers where one finishes its refresh before another reaches the lock, and assert that the refresh endpoint is hit once and every caller retries with the new token.